MotionUtils builds its press-release and shared-axis springs on opaque types. `createSpring` returns a `d0.d_2` and sets stiffness, damping and the spring through one-letter methods and fields (`b`, `a`, `s`). `animateSharedAxis` only accepts the app-specific `DispatchRunnable` as its end action. This makes the motion code hard to read and to call. The helpers should work with the standard AndroidX spring animation API and take a plain `Runnable`. Callers such as the press-scale listener and the segmented control need to share one readable spring type.

At present `createSpring` builds a `d0.d_2` for a `d0.b_2.m_2` property and attaches a `d0.e_2` spring whose stiffness (340) and damping (0.88) are set through `b` and `a`. It then assigns the spring straight into the field `s`. Nobody can tell from the call site what those calls mean. `PressScaleTouchListener` and `SegmentedControl` use the same odd type through `h`, `b()` and `e()`. I am switching `createSpring` to AndroidX dynamicanimation: `SpringAnimation`, `SpringForce` with `setStiffness` and `setDampingRatio`, `setSpring`, and `DynamicAnimation.ViewProperty` for the property. The constants stay 340 and 0.88, so the feel still matches the segmented control's thumb spring. I am keeping the final value passed to both the animation and the force, as before.

Because the return type changes, every caller has to move together. The press listener needs `SCALE_X` and `SCALE_Y`, `cancel`, and `setMinimumVisibleChange`. The segmented control needs a `FloatPropertyCompat` for its thumb position. `animateSharedAxis` should take a `Runnable` so `EndActionAnimatorListener` and other callers can pass any runnable. I still need to check every other place that passes a `DispatchRunnable` or touches these springs. I also need to confirm the dynamicanimation dependency is declared. A test should pin down that `createSpring` yields a `SpringAnimation` whose force has stiffness 340, damping ratio 0.88 and the requested final position. It should also check that the shared-axis end action still runs once the animation finishes.